When a user taps the positive button in the confirmation dialog shown by askConfirmation, the callback gets both confirmed() and cancelled(). The dialog's dismiss fires after every button press. Callers should get exactly one outcome: confirmed when the user confirms, cancelled otherwise.

Right now askConfirmation builds a MaterialDialog on the UI thread. The positive button calls confirmCallback.confirmed(), and onDismiss calls confirmCallback.cancelled() without any condition. The comment even admits that dismiss follows every button press. So a confirmation also runs cancelled(), and any caller that undoes or resets state in cancelled() ends up reverting what it just confirmed. I want to keep onDismiss because it covers every non-confirming exit: the negative button (which has no handler of its own), back presses and outside taps. I could instead move cancelled() into the negative button handler, but that would lose those other exits.

My fix is a local isConfirmed flag, created fresh for each call inside the runOnUiThread block. The positive handler sets it before calling confirmed(), and onDismiss calls cancelled() only when it is still false. I also update the comment to match. A test should check three things. Confirming gives only confirmed(). Pressing negative gives only cancelled(). A plain dismissal, such as back or an outside tap, also gives only cancelled().